Pressing DPAD_RIGHT on an ad, or pressing any key on a screen-saver ad, runs the close-or-fallback handling twice: once when the key goes down and again when it comes up. This can close the ad twice or repeat the fallback behaviour. Each key press should be handled exactly once.

The key listener in ViewBinder sends DPAD_RIGHT, and every key when styleType is SCREEN_SAVER, into one branch. If enabled is set and the configured duration minus the delay is at least model.getElapsedTime(), that branch calls eventListener.onClose(). Otherwise it runs the screen-saver or fallback path. The branch never checks event.getAction(), so the down and up events of a single press both go through it. That gives a double onClose, or a close followed by a second run of the fallback path.

I'll let ACTION_UP fall through as a no-op and leave a short comment saying the press was already handled on key-down. I'm keeping down as the trigger because the other branches probably act on down too, and responding on down feels quicker. Key repeats while the key is held still arrive as down events, so that case probably needs a look. A test should send a down then an up and assert onClose fires once. It should also check that a single up event does nothing.